In this Kotlin source file, the import of the application's resource class `com.qualedex.application.R` sits on its own near the Android and RecyclerView imports, apart from the other `com.qualedex.application` imports. Move it in with those imports so the import block reads in order and is easy to scan. Behaviour must stay the same.

The file imports `com.qualedex.application.R` right after the `androidx.recyclerview` imports and before the `user.*` imports. The rest of the `com.qualedex.application` imports, `K3Application` and the `http.retrofit.service` and `model` classes, sit further down after the material `AppBarLayout` import. Separating `R` from its own package makes the block look unsorted. It also invites churn whenever an IDE reorders imports. Probably the line came from an earlier automatic import.

I will move the `R` import so it sits alphabetically between `K3Application` and `ProductListResponse`, and leave everything else alone. I am not regrouping the `user.*` and `app.viewmodel` imports here, to keep this step small. Import position does not affect Kotlin semantics, so there is nothing to test at runtime. A clean compile, with `R` references still resolving, is the check. Other files in this change probably get similar tidying and need their own look.